The three Robolectric job test classes, covering menu, store and app jobs, each carry their own copy of the same setup. Each declares a GameHost field, starts it before every test, finishes it afterwards and sets up the Robolectric runner. The check that the latest alert dialog exists and is still showing is also written out in several places. I want that shared harness defined once, so the test classes only hold their job-specific steps. A change to how the game is started or how dialogs are checked should then happen in one spot, not three.

Today the store jobs test class runs under RobolectricTestRunner, keeps a package-visible GameHost field, calls GameHost.start() in a @Before method and host.finish() in an @After method. The menu and app job tests do exactly the same. The store test's notEnoughLeadsToTheCoinPanel and the app test's showing helper both fetch ShadowAlertDialog.getLatestAlertDialog() and assert it is non-null and showing. The menu test already has that check as a static latestDialog helper. Nothing is broken, but it is the same code in three places.

I'll pull the runner annotation, the host lifecycle and latestDialog into an abstract base class in the main package, where GameHost lives. Each job test then extends it. A JUnit rule would also work, but a base class keeps the bare host field reference that every test body already uses, so the test methods stay untouched. The field becomes protected, and latestDialog becomes protected static, because subclasses such as the store test sit in the Layers subpackage. A package-private field would not reach them. The JUnit method names start and finish stay the same. I should check that no subclass declares its own start or finish, because that would silently override the lifecycle.

The store test then keeps only its own imports. It drops After, Before, RunWith, RobolectricTestRunner and assertNotNull, but keeps ShadowAlertDialog if other code in it still uses it. The helper keeps host.run(0.1) before the dialog lookup, so the director still gets time to show the dialog. The behaviour check is simply that all existing store, menu and app job tests still run under Robolectric and pass. That confirms the inherited @Before and @After fire and the dialog assertions still catch a missing or dismissed dialog.